The symbol page's chart tests fail or pass depending on the order they run in. The test that picks 5 minutes from the TA chart's Min K tab changes the minute period held by the app's singletons, and that choice carries into later tests in the same JVM. A day or week K-bar test that runs after it may then open a TA chart already set to minute bars. Each test should start from the default TA chart and check the same things as today, whatever order the runner picks, with no loss of coverage for the minute bars.

Today the chart test class holds the trend chart test, the TA K-bar test drawsTheKBars (day bars, then week bars) and drawsTheMinuteBars. All the TA tests begin with the instance helper taSurface(). It opens the symbol page, clicks the info page's switch to TA mode, waits for DaqSymbolTaMode, finds the DJTAView, creates its bitmap surface, idles, and checks through drawn(surface, "symbol-page-ta") that more than 500 pixels are drawn. The minute test then opens the Min K tab's dialog, clicks the "5 min" row, and checks that the chart changed and that the tab now reads "5 " followed by the Min K string.

The trouble is that clicking that row does more than change one chart. The chosen period stays in the app's singletons, and Robolectric's fresh activity does not reset them. The other TA tests assume the chart opens on day bars. drawsTheKBars counts up and down body colours in the upper half, and then expects more rising week bars than the day count. If the JUnit order puts the minute test first, those tests can start on minute bars and their counts no longer mean what they claim.

One fix would be to reset the singletons after each test, next to the existing teardown that releases the trade service. I do not know every place the period is cached, though, and reaching into app internals from the test is brittle. Fixing the method order would hide the problem rather than remove it. The class comment already gives a precedent: "A class of its own: see SymbolPageAlertAppTest". The new wording says the singletons carry state into the next test "in the same JVM", which probably means each test class gets its own JVM. So the plan is to move drawsTheMinuteBars into its own class, SymbolPageTaMinuteAppTest, with the same @Config qualifiers and the BitmapSurfaceView shadow, and keep its body and assertions as they are.

For that class to reuse the setup, taSurface has to be shared. I'll make it a static method that takes the AppDriver. It will go through app.activity and app.waitFor, pass the app to SymbolPageAppTest.openSymbolPage, and call drawn(app, surface, ...). drawsTheKBars, whose week bars are checked in the same method, then calls taSurface(this). drawn has to become static and take the app as well; the new class calls SymbolPageChartAppTest.drawn(this, ...). I still need to check that find and await, used inside taSurface, can be called from a static context. BitmapHolder and BitmapSurfaceView must stay reachable from the new class in the same package.

After the move, the chart class no longer uses View, ListView, TextView or ShadowDialog, so those imports go, and the new class brings its own. The class Javadoc should drop "its minute bars" from the list of what it covers. Canvas and the file-stream imports stay, because drawn or save probably still use them. The minute test's screenshot of the menu is still written next to save("symbol-page-ta-minute.png"), so that output does not move.

To check the result, drawsTheKBars, with its week bars, should pass under any method order, with the TA chart opening on day bars. The minute test should still show that the chart is drawn (more than 500 pixels), that more than 1000 pixels changed from the day chart, that more than 100 rising-bar pixels remain, and that the tab is renamed to the 5-minute period. Running the two classes one after the other would confirm that the minute choice no longer leaks into the other class's tests.